Logging in on the mobile sign-in screen has no handling for a failed request. If the server cannot be reached, or its reply is empty or not JSON, nothing tells the user. The login should instead fail gently, showing a "网络错误" toast, and the screen should stay open.

Today the login button's onClick builds an Observable.fromCallable around HttpClient().get on the LoginUrl. It subscribes on Schedulers.io(), observes on the main thread, and passes subscribe only an onNext lambda. That lambda parses the result with JSON.parseObject and branches on the "status" field. There is no error consumer. So if the HTTP call throws, or if JSON.parseObject throws on an unreadable body or returns null on an empty one so that getIntValue throws, the error has nowhere to go. RxJava then probably routes it to its global error hook, and the user gets a crash or silence instead of feedback.

I'll switch to the two-argument subscribe and add an error consumer that toasts "网络错误". This covers a failed request. It also covers a parse failure, because the parse runs inside onNext and a throw there reaches onError. A null parse result may still need a look. I'll keep the existing success and wrong-password branches as they are. The registration screen probably needs the same treatment. A test should point the user host at an unreachable address, tap login, and expect "网络错误". It should also check that the screen is not finishing and that the user is not logged in.